The ad-reporting code has parameter and local names that say the wrong thing, and that makes the AppsFlyer reporting path hard to follow. A plain Context is called "activity". The callback-parameter string is called "supplier" or "strAdrevenue". Bundles are called "ad_Params". The install-info bean's campaign-name getter is misspelled with a trailing "m", and its "Medium" getter actually returns the utm_media_source value. I want names that match what the values are, in the report utility and in the related SDK classes. Every reported event, key and value must stay exactly the same.

I start with the report utility. reportAdmobLTVToReferrerChannel and reportAdmobLTVToAf take a Context but name it "activity", and they only pass it on to reportAdmobLTVToAf, reportAdview, reportAdRevenueToAf and DeviceUtil.getMcc. That name suggests an Activity is needed when it is not. The string from AdLTVReport.INSTANCE.getCallBackParams is stored as "strAdrevenue" in one place and "strAdaction" in two others. reportAdActionToAf and reportAdRevenueToAf then receive it as "supplier", yet they put it under the "callback_event_params" key. The impression and action entry points call their Bundle "ad_Params", while the rest of the class uses "params". None of this changes behaviour, but a reader has to trace every call to learn what each value holds.

The worst case is in the install-info bean. Its getter getUtmCampaignNamem has a stray trailing letter. Its getter getUtmMediumSource is backed by a field whose @SerializedName is "utm_media_source" and is written to the "user_media_source" key. The bean also has a separate utm_medium field, so the word "Medium" in that getter name points at the wrong field. I plan to rename both fields and getters to campaign-name and media-source forms. The @SerializedName annotations stay exactly as they are, so JSON mapping does not change. Both initAfBaseInfo-style blocks in the report utility then switch to the new getters. Any other callers of the old getter names still need a look so the build keeps compiling.

I could have left the bean alone and only fixed local names. I won't, because a misspelled public getter spreads to every new caller. I also considered adding correctly named getters next to the old ones. The old names have no value worth keeping, and a deprecated pair would just be one more thing to get wrong.

The same sweep covers nearby classes. AdBasePlatform.doLoad and IAdObject.show use "param"-prefixed or "Tmp"-suffixed names, which become context, listener and adScenes. Setter and loader parameters carrying an "m" prefix lose it, so the parameter no longer looks like a field. TelsavioReportUtils.reportUacActionToAf gets camelCase names. In AdBaseManager the "tmp" list becomes newPlatforms and the "update" counter becomes matched, because that counter counts matches. LtvValueReportUtil needs the most care. Its parameters were named so that the comment had to explain "ad_source" being filled from afad_id, "ad_unit_name" from ad_source, and "ad_unit_id" from ad_adapter. Renaming the parameters after the keys they fill lets me drop that comment. I keep the positional order, so callers do not move.

The edge cases are all about keeping behaviour the same. Parameter order must not change anywhere, because swapping two String parameters would compile silently. Every event name and bundle key string must remain byte-for-byte identical: "adaction", "adrevenue", "callback_event_params", "user_utm_campaign_name" and "user_media_source". The early return on TelsavioAdSdk.isAdAvailable and the call order in reportAdmobLTVToAf also stay as they are. initAfBaseInfo still runs before getCallBackParams reads the bundle.

A test should deserialize JSON containing utm_campaign_name and utm_media_source and check that the renamed getters return those values. It should then check that the bundle filled by the report utility carries them under "user_utm_campaign_name" and "user_media_source". For LtvValueReportUtil.getLtvBundle, a test should pass distinct strings in each position and assert which key each one lands in. That pins the mapping that the old comment used to explain.